The sickness detail screen runs two database lookups each time it opens. One reads the detail row and one reads the title row. It never releases the cursors or the database helpers it opens for them. If a user opens many detail screens in a row, these handles pile up, and Android may log leaked-cursor warnings or run short of resources. Each lookup should release everything it opened once its rows have been read, and what the screen displays should stay exactly the same.

Right now the activity creates a new SecondaryDatabaseHelper inline (with argument 0 for Sikness_Detail, 1 for Sikness_Title) and calls getReadableDatabase().rawQuery on it. It walks the cursor into detailList or titleList and then drops both the cursor and the helper without closing them. Because the helper is never kept in a variable, nothing can close it later, so every visit to the screen probably leaves an open SQLiteDatabase and Cursor behind. My fix is to hold each helper in a local, detailHelper and titleHelper, and close the cursor and then the helper right after each loop finishes. Every value the screen uses is copied into model objects inside the loop, so nothing reads the cursor after that point. Closing each pair before the next query also keeps the two helpers from being open at the same time.

I could have used try/finally or try-with-resources so the handles are freed even when the loop throws. The existing code has no exception handling, though, and the loops only do plain column reads. A straight close after each loop keeps the change small. I'm not changing the later get(0), which throws IndexOutOfBoundsException when a query finds no row, and that still needs its own fix. A test should open the screen for a valid id and check that the same title and detail appear. Running with StrictMode leaked-closable detection, no leak reports should appear after leaving the screen.